In the voice comment list, scrolling while a comment plays can crash the app or move the playback progress and stop icon onto a different comment's row when views are recycled. Progress should appear only on the row that actually shows the playing comment. Rows showing other comments should be left alone.

RecordPressTask runs on the Timer thread. It checks adapter.audioPlayer and whether the progress bar of adapter.playerView is pressed, and if it is not, it posts to progressHandler. Today playerView is assumed never to be null once playback starts. In the adapter, though, playerView is about to become null whenever its recycled row is bound to a different comment, and getView will reassign it when the playing comment is bound again. Once that happens, the task would dereference null.

playerView is written on the UI thread and read on the Timer thread. So I read it once into a local and test that local, rather than checking the field and then calling through it again, since the field could become null between the two reads. When the view is null the task simply skips posting. RecordProgressHandler and VoiceRecorderHandler need matching null guards. A test should scroll the playing row off screen during playback and check that nothing crashes and no other row shows progress. It should also check that progress resumes on the row once it is rebound.